The Swiss grid row test expects the wrong WGS 84 position for the LV95 origin in Bern. Its values sit just over the allowed tolerance from the real point. The test should check against 46.9511 N, 7.4386 E so that it verifies a correct projection.

swissGridReferenceProjectsToItsPlace feeds "2'600'000 E 1'200'000 N" to SwissGridView.projectCoordinate("swiss", ...). It then asserts a latitude of 46.9524 and a longitude of 7.4396, each within 0.001. The true WGS 84 position of the LV95 origin is about 46.9511 N, 7.4386 E. The old figures are off by roughly 0.0013 in latitude and 0.0010 in longitude, which is at or past the tolerance. A correct projection would probably fail this test. The old figures look like the point's coordinates on the Swiss Bessel datum, not on WGS 84. A projection that skipped the datum shift would match them and pass.

I will not widen the tolerance. That would blur exactly the datum difference the test should catch. Instead I correct both expected values to the WGS 84 figures and keep 0.001. I also write the WGS 84 position into the comment next to the reference string so the source of the numbers is clear. The check that the "british" type yields null stays as it is. No production code needs to change for this.